The corner-radius helpers carry numeric suffixes that say nothing: VBlurUtils has setCornerRadius4, and VViewUtils has setCornerRadius2 and setCornerRadii2. Callers have to remember which suffix goes with which helper. Rename them to plain setCornerRadius and setCornerRadii, with their overloads told apart by parameter lists. Behaviour must not change.

VBlurUtils already has a single-radius setCornerRadius(View, float), which VCustomRoundRectLayout calls. The per-corner variant taking topLeft, topRight, bottomRight and bottomLeft is named setCornerRadius4. The "4" only repeats the argument count, which the signature already makes clear. VViewUtils is similar: setCornerRadius2(View, float) and setCornerRadii2(Drawable, float...) carry a "2" whose meaning is unclear. I'm renaming all three to the plain names and letting Java overloading separate them. The alternative, giving each one a longer descriptive name, would still leave two names for one concept.

I need to check that no overload becomes ambiguous. In VBlurUtils, (View, float) and (View, float, float, float, float) differ in arity, so they can't collide. For VViewUtils I still have to confirm there isn't already a setCornerRadius(View, float) or setCornerRadii(Drawable, float...) with the same signature. The callers to update are the two params-handling paths in VBlurUtils, VCustomRoundRectLayout, VBackgroundAttrInfo, VLinearMenuView, and the internal call in VViewUtils. I'll search the project for any other uses of the old names. A compile plus the existing rounding behaviour is enough to test this, since nothing changes at runtime.